Several small faults in the DICOM stack opener need fixing together. When the MRU config file cannot be read, the fallback to the ImageJ home directory works, but the reader may be left open. When a series is sorted by acquisition time plus trigger time and a slice lacks a trigger value, the code can fail with an index error. A flag seems to carry its value over from one result group to the next. The "no image found" dialog also shows its title and message swapped.

On the first open, when uro.fileArbo is null, the code reads the last-used directory from the first line of "./plugins/MRU 5/UroIrmConfig.txt". The FileReader is declared inside the try. If readLine fails, or returns null so that new String throws, the catch falls back to Prefs.getHomeDir() and never closes the reader. I move the declaration above the try and, in the catch, quietly close it when it is non-null. A try-with-resources or finally block is the more common fix, but this keeps the current style and only touches the failure path, where the leak happens.

In the loop over allRes, tempsAcq and tempsTrig are created fresh for each bigCpt, but tousDiff is not reset. A false value from one group can probably stick to the later ones, so I reset it to true at the start of each group. I still need to check where it is set to false, to be sure true is the correct starting value. When trigAcq is built, the loop runs over tempsAcq.size() and indexes tempsTrig with the same i. If some images give no trigger time, tempsTrig is shorter and get(i) throws. I add 0 for indices past the end of tempsTrig. This keeps the order but may misalign values if the gaps are in the middle rather than at the end; that needs a look.

JOptionPane.showMessageDialog takes parent, message, title, type. The current call passes "Error " as the message and _msg.err_no_image_found as the title, so I swap the two. Tests should cover four things: a missing or empty config file still opens the chooser in the home directory; a series with fewer trigger times than acquisition times sorts without an exception; tousDiff starts true for each group; and the dialog body shows the localized text.